The GalreVik manager client does not build against the real OkHttp 3, Retrofit 2 and Gson converter libraries. It imports packages that do not match those libraries and calls builder and request methods by short, unclear names that are not part of their public API. The client should build and behave as intended with the standard libraries: 30s connect and read timeouts, a 60s write timeout, the same connection pool, logging off, and the same SessionId, Authorization, Accept and Accept-Language headers, including the opt-out from Accept-Language. Every other networking call depends on this client.

Today the class imports ConnectionPool, Interceptor, OkHttpClient, Request and Response from an `http` package and a converter from `converter.ConverterFactory`. It already imports the logging interceptor from `okhttp3.logging`, which suggests OkHttp 3 is the intended library. The calls don't line up with it. Timeouts are set through `.c`, `.N` and `.L`, the interceptor is registered with `builder.a`, and headers go through `requestBuilder.a`, `request.e` and `requestBuilder.l`. The log level is set with `loggingInterceptor.d`, and Retrofit is wired with `.a(converterFactory)` and `.f(okHttpClient)`. None of those names mean anything on the real classes, so the module can't compile against them.

The plan is to point the imports at `okhttp3` and `retrofit2.converter.gson`. Then I give each call its proper name. The three timeouts map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, with the same 30, 30 and 60 seconds. The interceptor is added with `addInterceptor` and the log level is set with `setLevel`. Header handling uses `addHeader`, `header` and `removeHeader`. On the Retrofit builder I use `addConverterFactory` and `client`. The `converterFactory` field becomes a `GsonConverterFactory`. The API interface already takes Gson's `JsonObject` bodies, so Gson is the converter the project probably expects.

One step is more than a rename. `Chain.proceed` in OkHttp declares `IOException`, so the anonymous interceptor's `intercept` has to declare `throws IOException`, and I import `java.io.IOException`. I could catch and wrap the exception inside the interceptor, but OkHttp expects interceptors to let it propagate. That way Retrofit turns it into an `onFailure` callback, which is what callers already handle.

I also considered keeping thin wrapper classes under the old package names so the short calls would still resolve. I'm rejecting that. It would hide the real library behind names nobody can look up, and the logging interceptor already comes straight from okhttp3. A direct mapping keeps the behaviour the same and the code readable.

On edge cases, the order of setup stays as it is: the client and the converter are created before `createRetrofit` reads both fields. Base URL codes other than 0 or 1 still leave `api` null. The connection pool stays at 5 idle connections and 30 seconds keep-alive. `addHeader` appends rather than replaces, which is how OkHttp's add-header method behaves. The Accept-Language opt-out still fires only when the marker header equals "true", and the locale is still read on every request. A null session id still becomes an empty string, and empty values are skipped by `TextUtils.isEmpty`.

Callers that use the same unclear names need the same treatment. The etag read in `TasksApiCalls` should become `response.headers().get("etag")`. The API interface's `ResponseBody` import should move to okhttp3. Callbacks typed on the old generic response class probably need to switch to `ResponseBody`. I still need to check the rest of the project for leftover `http.` or `converter.` imports.

A test should run a request through the built client against a local mock server. It should check that SessionId and Authorization appear only when they are non-empty, that the versioned Accept header is always sent, and that Accept-Language carries the default locale's language. With the marker header set to "true", Accept-Language should be absent. The test should also check the client's timeout values and confirm that Retrofit decodes a JSON body through the Gson converter.